The screen for returned parcels in track-and-trace groups a shipment's status history into expandable sections, but nothing tests how those sections are built. For a returned parcel whose history reads "110", then "109", then "090", every later status should fold under the first one as a single group, in its original order. None should split off into a group of its own. A regression here would quietly scramble the timeline users see for returns. I want a test that pins this behaviour so any future change to the grouping rules has to be deliberate.

TrackAndTraceReturnViewModel has a groupStatusItems function. It takes a TrackAndTraceResponseModel and returns groups, each with a topic status and a collapsingData list of the statuses folded beneath it. The existing tests in this class drive the activity through Robolectric and wait on view text with settle. That works for end-to-end rendering but is a clumsy way to check the grouping rule. I will call groupStatusItems directly on a real view model and assert on its output.

Building the view model needs a GetTrackAndTraceResultUseCase and a SavedStateHandle. I will wire the use case the same way the rest of the class does. That means a TrackAndTraceRepositoryImpl over TrackAndTraceLocalImpl, backed by the Robolectric-built database, and a TrackAndTraceRemoteImpl from ApiClientFactory. Reusing that wiring is simpler than adding a fake repository just for one test. The handle gets "data" mapped to "KEX000000", matching the tracking number the other tests use. Whether the view model's construction starts a load through the use case still needs a look. If it does, that load must not interfere with a pure call to groupStatusItems.

For the input I build three ShipmentStatu entries with only sCode set: "110", "109", "090". The nested type's name is unclear, but it is the existing model type. I expect "110" to open the return group and the other two to follow under it. The test should require exactly one group, using single so an extra group fails loudly. It should check that the topic's sCode is "110" and that the collapsed codes are "109" then "090" in that order. That pins both that "090" does not start a new group and that the original ordering survives.

The test needs imports for GetTrackAndTraceResultUseCase, TrackAndTraceResponseModel and TrackAndTraceReturnViewModel. No production code changes.